The particle code is hard to follow because its names describe something it no longer is. The two particle sets are called player and enemy parts, but one is the water fluid and the other is the rising air fluid. The per-particle value is called an angle, yet it is read as a poison strength. A length helper is really used as a mass factor. Anyone touching the water simulation has to translate every name in their head. Please rename things throughout so they say water, air and poison, with no change in behaviour.

Today PartSystem owns two Bodies sets, playerParts and enemyParts, plus a shared bulletTrace, an anglePool of PoisonData, and playerCount/enemyCount counters. The "player" set is capped at max speed 300f. The "enemy" set is capped at 0.36600003f and has gravity scale -1f, so it rises. In handleGroundContact the player side checks corner.air and the enemy side checks corner.water. GlowRenderer already calls these sets the primary and secondary fluid. SoundManager samples the first set's velocities for water flow. The value stored in PoisonData is named angle and documented as a shooting angle, but HamsterPlayer.onHit reads it as a strength and compares it against 0.2. lengthFor feeds FlowSide's velocity arithmetic alongside 9.8f, and EdgeFlow.speedToDistance uses it as a scale. The names come from a combat framing that no longer matches the water and air simulation, and comments like "steep leg" or "pullLeg" pile on further confusion.

I plan a pure rename. playerParts becomes waterParts and enemyParts becomes airParts. bulletTrace becomes trace, anglePool becomes poisonPool, and the counters become waterCount and airCount. lengthFor becomes massFor, pullLeg becomes pullCell, steerEnemy becomes steerAir, and getAngle becomes getPoison. In PoisonData, angle becomes poison and setAngle becomes setPoison. The boolean parameters and locals named playerSide, player, hamsterSide and facePlayer all become water. addPart's parameters become position, velocity and poison. That is what they are: the trace's position and velocity, and the stored poison. I'll rewrite the comments in the same terms. updateBodies computes a playerSide local it never uses, so I drop it rather than rename it.

One option the code suggests is replacing the side boolean with an enum for water and air. That would be clearer still. But it touches every call site's logic, and the inversions matter: pullCell is called with !water for the opposite side, and FlowSide passes stepForward straight through as the side flag. Keeping the boolean means each edit stays a mechanical rename, and behaviour cannot drift. Just adding comments beside the old names would leave the public fields misleading to every caller, so I'm not doing that.

Behaviour has to stay identical. The constants 3.7968752f and 0.004632188f in massFor, the speeds, the radius 0.075f, and the 0.16000001f reach distance stay as they are. The -1 force with placeholder index 0 for the opposite side also stays. The ordering in handleGroundContact matters: pullCell(corner, water, 1, i) must still run before removePart. removePart frees the PoisonData back to poisonPool, and getPoison on that index would afterwards read recycled data. The null velocity case in addPart must still zero trace.velocity. isCrowded stays a strict comparison of partLimit against the summed counts.

These are public fields and methods, so every user has to change with them. FlowSide.moveLimbs uses the fields and massFor. EdgeFlow.speedToDistance uses massFor. GlowRenderer reads both sets and PoisonData.poison. WorldTurner turns both layers, SoundManager reads waterParts, and PartContactListener compares against waterParts. Stepper.drawFoot calls addPart, HamsterPlayer.onHit calls getPoison, and LevelWorldTest reads both sets. I'll also search the rest of the project for leftover references to the old names, including any reflection or string lookups, which the compiler would not catch.

For tests, the existing LevelWorldTest drop and air-part scenarios should pass unchanged, which pins down that nothing moved. I'd add a small check that massFor(true) and massFor(false) return the two constants. Another check should confirm that a water part added with a given poison reads the same value back through getPoison before removal. An air part added with a null velocity should get a zero trace velocity.